The informer component API in the core compose library is being unified. LargeInformerWithDescription and its title/desc/color parameters are going away, so AboutSlowingInformerSection no longer builds. Move it to the common large informer so the section compiles and still shows its title, subtitle, primary colors and info icon.

Today AboutSlowingInformerSection reads the model into a local, skips rendering when it is null, and otherwise calls LargeInformerWithDescription. It passes model.title as title, model.subtitle as desc, InformerDefaults.primaryColors() as color, and an icon lambda drawing NpIcons24.Filled.Info_24. That composable is being folded into LargeInformer, which OneTimeSubscriptionBanner and SubscriptionLimitsSection also call. Their calls use text, description, colors and icon. So the fix is to swap the import and the call and rename the three arguments. I leave the icon block and the null check as they are.

I'm not adding a button or click handler, because this section never had one. Since the other sections pass onButtonClick and buttonText, I still need to check in the library that those default to nothing. I also need to confirm that LargeInformer's description type accepts model.subtitle as it is. A preview or screenshot test should show the title, the subtitle, the primary colors and the info icon, and nothing rendered when the model is null.